Several activities (WalletActivity, TransactionSuccessfulActivity, ShareAndEarnActivity, ReferralActivity) each carry their own identical copy of a per-id view lookup cache and its backing HashMap field. Keeping these copies in sync is error-prone. The wanted outcome is a single shared implementation that every screen uses, with unchanged lookup behaviour.

Right now WalletActivity has a raw `HashMap viewCache` field and its own `_$_findCachedViewById`. On first use it creates the map, looks the id up, and on a miss calls `findViewById` and stores the result. TransactionSuccessfulActivity and ShareAndEarnActivity hold the same code word for word. ReferralActivity has the same body under the name `findCachedViewById`. All four extend BaseActivity, so that is the natural home for one typed `HashMap<Integer, View>` and one `_$_findCachedViewById`. The subclasses then drop their field, the method and the `java.util.HashMap` import. ReferralActivity keeps its public `findCachedViewById` name and simply delegates to the base method.

The behaviour has to match exactly, including the quirk that a null lookup is stored but looked up again on the next call. That quirk is documented on ReferralActivity.

WalletActivity also has a separate `findViewCached`. I leave that alone for now. Callers of `_$_findCachedViewById` in these screens should still resolve through inheritance, but that needs a check.

A test should pin down two things. The same View instance comes back across calls. A missing id returns null and is retried on the next call.